Several of the Scrambler's mixing routines ignore the data they are given. Two strings of the same length produce the same mixed value, the per-item values never reach the accumulated state, and the low half of the returned 64-bit value is always the same constant. The output should depend on the actual input content, so that different inputs give different results.

In the text loop, `text.charAt(len - 1 - i)` is called but its result is thrown away, so `x` depends only on the length, capped at 64. In the next routine, `state` is reassigned on every pass instead of accumulated, so only the last iteration counts. The current `v` is never mixed in there. The return value XORs in the literal 511827093 masked to 32 bits, so the low word is fixed no matter what happened. In the array routine, `t` is built from `state` and `y` only, so `src[i]` never affects which branch runs or what is written. The fix is to feed the data in at the point where it is already read. I add `ch` into `x`, make `state` accumulate with the folded `(int)(v ^ v >>> 32)`, put `state` into the low word, and XOR `v` into `t`. I avoid reworking the step loops, so the structure stays the same.

Tests should show that same-length strings with different characters now give different results, and that the low 32 bits change with the input. They should also show that arrays with different contents produce different outputs. Any stored expected values will probably need regenerating.